A class can set check periods that should interrupt video study with a window or face check at a random second of a section. The course player at /course/coursePlay never raises these checks during play, so they go unenforced. Playback should raise them.

Right now CoursePlayActivity extends OldCoursePlayActivity. It turns on the progress bar in initData and checks a section's study limits before the section plays. It never loads the class configuration, so a class in time-random check mode gets no checks while the video runs. I'll fetch the class config when the player starts. Then I'll hook onPlayEvent: on a progress event, with a current section and a config in time-random mode, I draw the check once per section, when that section starts playing. Tracking the last drawn section id keeps repeated progress ticks from drawing it again. I'll also pass along the last random range stored in UserInfoUtils, which may be null.

The test has to pin down the whole flow. It opens course 11, class 30, and plays "1.2 欧姆定律", the index the period checks. It waits for the first vod/HeartBeat, then advances the clock one second at a time, up to 180 seconds, until the "打卡" dialog appears. Pressing its neutral button must send exactly one System/SubmitPopWindow request. Because the check second is random, the test loops instead of jumping to a fixed time.